RepeatedSummary's message schema still gets its field-"d" enum verifier from the old shared EnumVerifiers holder. Other message classes now use per-enum verifier holders. RepeatedSummary should resolve VERIFIER_13 from EnumRangeVerifier, so its enum validation matches the rest of the code and still compiles and works.

In the BUILD_MESSAGE_INFO branch, RepeatedSummary passes newMessageInfo an object array. The enum entry paired with field "d" is EnumVerifiers.VERIFIER_13. Related messages such as MetricValue, DeviceProfile, CountRecord and SelectorSet are switching their EnumVerifiers.VERIFIER_n references to EnumRangeVerifier.VERIFIER_n. So RepeatedSummary has to follow, or it will depend on a holder that is being retired or changed. The fix only swaps the class qualifier and keeps the same VERIFIER_13 name. I don't want to pick some other holder like LevelVerifier or ResultCodeVerifier on the strength of the number alone. Other messages pair those holders with their own fields, and the number doesn't show which enum it checks.

The schema string and the order of names in the array stay exactly as they are, because the runtime reads them by position. A test should parse a RepeatedSummary that carries known and unknown values for field "d". Known values should be accepted and unknown ones handled the same way as before. I still need to check that EnumRangeVerifier.VERIFIER_13 accepts the same range the old verifier did.